The media selector lookup never closes the HTTP response it gets back. The response stays open after a successful parse, and also on every error path: a 403 geolocation block, a 404, any other status, and a parse failure. Over many lookups this can leak connections and hold resources in the HTTP client's pool, and the client may warn about it. Every response should be released once the call finishes, whatever the outcome. The results and the error codes 2, 3 and 0 must not change.

In MediaSelectorCallable the call builds a Request for mediaSelectorUrl and executes it on okClient. It then branches on response.code(). On exactly 200 it parses the body's charStream with Gson into a MediaSelectorResultsModel, sets itemMedia on it and returns it. On a 403 whose X-MS-Error header equals "geolocation" ignoring case, it throws MediaSelectorTaskException with code 2. On a 404 it throws with code 3. Anything else throws with code 0. None of these paths closes the Response, so every call leaves a body and probably a pooled connection open until something else collects it.

I'll put the Response in a try-with-resources block so it closes on each return and each throw. That is simpler than calling close() by hand at every exit, which would be easy to miss on one of the three throws or on an exception out of Gson. Gson reads charStream fully before the method returns, so closing afterwards is fine because the parsed model doesn't depend on the stream. I'll keep the branch logic and comments as they are, just moved into the new block.

The outer catch for IOException and the generic catch still handle the same exceptions. Close runs before those handlers, so a null parse result that throws still becomes code 0 after the response is released. An exception thrown by close itself would probably be attached as suppressed, or would reach the IOException handler; that handler may need a look. Tests should check that the body is closed on a 200, a 403 geolocation, a 403 without the header, a 404 and a 500, and that codes 2, 3 and 0 are unchanged.